The Quick Actions grid gets wider gaps between items each time it is set up again, for example when it is rebuilt with a different column count. The spacing should stay at the intended medium margin no matter how often the grid is configured.

Today, the setup method in QuickActionsView builds a new spacing decoration from numberOfColumns and R.dimen.margin_medium and calls addItemDecoration on quickActionsRecyclerView. Nothing removes the earlier one. RecyclerView applies every attached decoration, so each rerun of this setup adds another layer of offsets and the gaps keep growing. It probably also leaves stale column math behind when the column count changes.

I'll keep a nullable field holding the decoration I last attached. Before adding the new one, I remove that old one, then store the new one in the field. I could clear every decoration by index instead, but that would also strip decorations this view didn't add, so tracking my own is narrower. On the first call the field is null and nothing is removed. A test should run setup twice, possibly with different column counts, and check that itemDecorationCount on the RecyclerView stays at one.